The rubi ore vein feature, registered as "mena_de_rubi", places the wrong thing. Its veins should be made of the actual rubi_ore block, so that ruby ore shows up underground as intended. The ore block is now registered lazily, and the feature has to follow that.

Right now CONFIGURED_FEATURE builds its OreConfiguration from ATaleOfBeastsModBlocks.MENA_DE_RUBI.m_49966_(). That uses a block constant named after the feature rather than the ore block. The blocks holder now exposes RUBI_ORE as a deferred registry entry, so the state has to come from RUBI_ORE.get().m_49966_(). The rest stays as it is: the vein size of 3, the rule test, the uniform height between anchors 3 and 15, and the count of 1. I also fix the Javadoc so it names the rubi_ore block.

Calling get() inside a static field initializer ties the class to registration order. If RubuedOreFeature initializes before blocks are registered, get() fails. So feature registration has to touch this class only inside suppliers and event handlers, never eagerly. A test should check three things: each biome's UNDERGROUND_ORES list holds this CONFIGURED_FEATURE; it is registered under a_tale_of_beasts:mena_de_rubi; and the rubi_ore item wraps RUBI_ORE.get().